When a scrawl's template txt is already cached locally, choosing "use template" reads and parses that cache directly. If the cached file is corrupt or truncated, parsing fails and the template dialog cannot open; the failure is not handled. Users should still get the template. A bad cache should be treated like a missing one, so a fresh copy is fetched and the dialog opens as usual.

In showUseTemplate, when FileUtils.isFileExists(cacheTxtPath) is true, I launch in lifecycleScope. I read the file and run Gson().fromJson on the IO dispatcher, then pass the result straight to showTemplateDialogFragment. Nothing handles a parse failure. A half-written or malformed txt makes Gson throw inside the coroutine, and nothing catches it. Gson can also return null for empty content, and that null still goes to the dialog. Only the existence check guards this path, not validity.

I will wrap the read and parse in runCatching and take getOrNull. A null entity then covers both the exception and the empty-content case. On null I fall back to the same path the no-cache branch uses: mViewModel.downloadTxtAndUseTemplate with the coordinate URL, cacheTxtPath, the response, and the "FROM_SOURCE_TEMPLATE_EDIT" tag. Writing to cacheTxtPath should overwrite the bad file, though I still need to confirm the download replaces an existing file rather than failing. txtDownloadSuccess then opens the dialog, so I add no separate handling. I prefer this to deleting the file and re-entering showUseTemplate, because it avoids a recursion loop if the server returns bad data. A test should feed a corrupt cached file and an empty one, and check that the download is requested with the template tag and that the dialog is not shown directly.